When a dependency such as AnalyticsTracker cannot be resolved, the DependencyNotFoundException message should plainly name the missing type by its class name. It should be produced the same way in every resolver, so developers can read it and see at once what is unregistered.

Right now the provider tries to find an AnalyticsTracker in the container's instances. Failing that, it invokes the registered factory and caches the result. It throws DependencyNotFoundException in two places: when there is no factory or the factory returns null, and when the resolved object is not an AnalyticsTracker. Both messages are built by passing `AnalyticsTracker::class.D()` to `Container.notFoundMessage`. What `D()` yields is unclear. I would rather rely on the standard `KClass.simpleName`, which gives exactly the type name without an opaque helper. The same pattern repeats across the other resolvers and providers, so they all move to `simpleName` together to keep the messages uniform.

`simpleName` is nullable, so I still need to check that every `notFoundMessage` variant accepts a nullable string and renders it sensibly. That is `Container`, `DiContainer` and `DependencyContainer`. Once no caller uses `D()`, it may be removable, but I have to check for other callers first. A test should resolve an unregistered AnalyticsTracker and assert that the message names the type. It should also cover the wrong-type branch and confirm that branch produces the same message.